The screen for entering and editing a dog's active info has several bugs. Submitting with recommendation turned off crashes if the dog's info has not loaded yet. Adding a vaccine or deworming entry does not show up in the list, and the inputs keep their text. The hint for the next entry names the wrong ordinal. Phone numbers of the wrong length pass the check. Tapping the "enable" label behaves differently from tapping the checkbox. Photo upload can proceed when some images failed to convert, and it leaves the extra-photo grid in a bad state. All of these should behave correctly.

On the submit path, when the recommendation box is off, price is set to null and the city and the other contact fields are read from dogInfo. The code's own comment says this depends on loadDogInfo having succeeded, but nothing checks for that, so a slow or failed load ends in a null dereference. I don't want to submit with partial data or invent defaults. I'll guard for a null dogInfo, call loadDogInfo again, and return without submitting. The user can retry once the data arrives. That fits the comment's contract better than trying to build the request without the data.

When the vaccine and deworm rows are added, the entry goes into vaccineList or dewormList, but the adapter is never told and the inputs keep their values. The else-branch already clears the fields when only one of the two is filled. Clearing them on success too, plus calling notifyDataSetChanged on vaccineAdapter and dewormAdapter, makes the new row appear and leaves the inputs ready for the next entry. A related problem is in the DogRegisterEvent handler: it builds the hint from list.size(). With two vaccines already listed, it reads as the second shot when it should be the third. The hint should use size() + 1 and pass that through NumberUtils.toChineseNumeral for both types. I'll update the comment to match.

The mobile check only requires a leading "1", yet the toast asks for 11 digits. I'll also reject any length other than 11 so the rule matches the message. I won't add stricter number-range validation, since the message only promises length and the leading digit.

The tvEnable label has its own logic. When the box is checked, it calls showNoRecommendDialog directly and never goes through the checkbox. The unchecked path uses setChecked(true) and relies on the checked-change listener. Probably the listener already asks for confirmation before locking the form, so the label should simply call setChecked(false) and let that one place handle the confirmation. Then the label and the box can't diverge. I still need to confirm that the listener does show the dialog on uncheck and can revert the state if the user cancels. Otherwise the label would now uncheck silently.

For photos, uploadPaths is built from the four standard photos plus extraPhotoList. "000000" looks like the marker for the add slot in the extra-photo grid. While there are fewer than five extras, I'll append it back to extraPhotoList after it has been copied into uploadPaths, so the marker is not uploaded but the grid keeps its add slot. I need to check where the marker is stripped beforehand and whether this can produce a duplicate. The RequestBody conversion can also yield fewer bodies than paths when a file can't be read. The chained uploadPictureAt then pairs positions with the wrong bodies or runs past the end. If list.size() differs from uploadPaths.size(), I'll stop, hide the loading indicator, and ask the user to re-upload the camera photos. Retrying individual items would complicate the ordered chain.

Tests should cover these cases. Submitting with recommendation off and a null dogInfo must trigger a reload and no request. Adding a vaccine must refresh the adapter, clear both fields, and make the next hint name size+1. Numbers that start with 1 but aren't 11 digits must be rejected. Tapping the label when checked must go through the listener. A conversion result shorter than the path list must abort with the toast, and the extra list must end up with exactly one add marker when it has fewer than five items.